The greeting screen's activity only exposes numbered static print helpers. Callers that want a greeting by word, such as a welcome, an aloha, a chime or a melody, have nothing to call. We want a family of named static greeting entry points on this activity, one per greeting word. Each should print the same "Hello" line, ignore its string-array argument, and work without the activity being created. This matters because the other activities are gaining similar static helpers, and this screen should offer the same kind of callable greetings.

Right now the class ends with a run of numbered static helpers, such as printGreeting35. Each takes a String[] named args, never reads it, and prints "Hello" to standard output. They are plain static methods. They don't touch views, lifecycle or instance state, so anyone can call them without the Activity being created. What the class lacks is entry points named after a greeting word. Today a caller can only pick a number, which says nothing about intent.

The need is to add a set of named greetings: sayGreeting, sayWelcome, sayAloha, sayNamaste and so on, through sound-like words such as sayChime and sayGong and song-like ones ending with sayMelody. That comes to forty-eight methods. I'm matching what the rest of the project is doing. The other activities are gaining static helpers that all print "Hello" and ignore their array argument, and this screen should expose the same kind of callable surface.

I could add one method that takes the greeting word as a String and prints it. The existing code points the other way, though, for two reasons. Every current helper has the void name(String[]) shape and prints the fixed text "Hello", whatever its name. Callers also pick behaviour by method name, not by argument. So I'm keeping one static method per word, each with a single String[] parameter and the same body. Folding them into a parameterised method would also change what they print, and nothing asks for that.

I'm declaring the parameter as final and calling it TAG, which differs from the existing args naming. The reason for that name is unclear. It's never read, so behaviour doesn't depend on it. One thing needs a look: if the class already declares a field called TAG, as Android activities often do for logging, each parameter will shadow it inside these bodies. That is legal and harmless here because the bodies never refer to TAG. Still, it could confuse someone who later adds a log call. Because the array is never touched, null and empty arrays are both fine. I also need to confirm that none of the forty-eight names already exists in this class. An identical signature would stop the build. There is a sayGreeting01 through sayGreeting05 in another GreetingActivity file, but those names differ from the plain sayGreeting added here. Whether they share a class with this one still needs checking.

Beyond this class, the companion activities get their own helpers: sayHello variants, showGreeting, showWelcome, showMenu and printHello families. These are independent static methods, so nothing here has to be wired to them. As far as I know nothing calls the new methods yet, so probably no existing caller needs updating. I'll keep the blank-line spacing between methods consistent with the surrounding code so the class stays readable with this many near-identical entries.

A test should call each of the forty-eight methods statically, with no activity instance, passing null, an empty array and a non-empty array. It should check that each call writes exactly "Hello" followed by a line separator to a captured standard output, and nothing else. It should also check that no call throws. A reflection-based check that every method is public, static and void, and takes exactly one String[] parameter, would fix the signature shape so later additions don't drift from it.